The device enums, status and type, are reached through separate top-level types whose names contain a dollar sign, and the IgrsType class itself has no members. That is an awkward and non-idiomatic way to reach what are really nested enums. DeviceInfo's fields, constructors, getters, setters and Parcel creator all depend on those dollar-named types. We want DeviceInfo, and code like the LAN interface and the EPG bean, to refer to the enums as ordinary nested members of IgrsType. The Parcel format and the fallback behaviour for unrecognised codes must not change.

Right now DeviceInfo declares its status and type fields as IgrsType$DeviceStatus and IgrsType$DeviceType. The same dollar-named types appear in the full constructor, getStatus/getType, both setStatus overloads and the Parcelable creator. The creator reads an int for type and one for status and maps them through getTypeByValue and getLineStatusByValue. IgrsType itself is an empty class whose comment says the enums live in separate IgrsType$ types. Source that names nested types this way is hard to read and maintain, and it breaks as soon as the enums are nested properly.

I am moving DeviceStatus, DeviceType and the file-related enums into IgrsType as nested public enums. Every reference then switches to the dotted form, IgrsType.DeviceStatus and IgrsType.DeviceType. I could import the nested enums directly and drop the qualifier, as the IgrsLan file imports IgrsType.DeviceType. But in DeviceInfo I keep the qualified form so the edit stays mechanical and the meaning of each line is plain. The enum values and the code lookups keep their existing behaviour. DeviceStatus maps 0 to online and 1 to offline, with anything else becoming offline. DeviceType covers codes 0 through 17, and any other code falls back to unknown. Parcels written before the move therefore still decode the same way.

Some things stay exactly as they are. The no-arg constructor still defaults status to offline and leaves type null, so writeToParcel still needs type set first. setStatus(String) still compares the argument to online's toString and treats any other string as offline, which includes a different case or a stray space. It still throws on null, as before. I am not changing any of that here.

Other callers need the same rename. IgrsLan's init and getResourceListByPages take the nested DeviceType and FileType. RequstEpgChanelBean switches to RequstEpgChanelBean.EPGService and Bouquet, which become nested classes in that file. Any remaining references to the dollar-named types elsewhere still need a search, and the old standalone type files probably have to go so the names don't clash. A test should round-trip a DeviceInfo through a Parcel and check that type and status survive. It should also check that an unknown type code gives unknown and an out-of-range status code gives offline.